The player activity carries a lot of clutter that hurts readability without doing anything. There are throwaway local copies of fields taken just to call one method, redundant casts, an odd habit of casting the stored context back to the activity only to ask whether it is finishing, a leftover stray semicolon and a trailing return in a void method. The activity should read plainly while behaving exactly as it does now. That covers the loading dialog, cancellation, the update check, permission handling and progress updates. Similar noise in the app helper, row adapter and playback service should be tidied the same way.

Right now the activity often copies a field into a local just to use it once. In showLoadingDialog, loadingDialog is copied into a same-named local after creation, and then into another local called dialog just to call show(). onCreate puts `this` into a Context local before assigning it to this.context. The lazy preference loads in onItemClick and onResume go through a loadedPrefs local. The server check start goes through checkUpdateThread, and the update posting goes through uiHandler and updateTask locals. None of these locals is ever reassigned, so each one only adds a line the reader has to trace. I want the field used directly in every one of these places.

The less obvious spot is the finishing check. dismissLoadingDialog and onLoadingCancelled write `((ActivityPlayer) this.context).isFinishing()`, and the update-check runnable and the server task's onPostExecute write `((ActivityPlayer) context).isFinishing()`. onCreate sets this.context to the activity itself, so once the activity is created the cast just returns the current instance. Asking the activity directly through isFinishing() gives the same answer. Inside the inner runnable and the AsyncTask, an unqualified isFinishing() probably resolves to the enclosing activity, because those inner types do not declare their own. I still need to confirm that for each inner class before I rely on it. I prefer this over keeping the context field for the check, because the cast suggests context could be something other than the activity, and it never is. The one theoretical difference comes before onCreate runs: the old form would fail on a null context. None of these paths can run that early, since the dialog, the threads and the tasks all start after onCreate.

Several casts and boxings are also redundant. The permission callback casts result to Boolean, but the RequestPermission contract already delivers a Boolean. handleNotificationCheck then unboxes into a primitive local before testing it. Testing the parameter directly does the same unboxing, and a null would fail in the same way either way. In the progress task, doInBackground builds an Integer array by hand for publishProgress. Passing the int directly through the varargs produces the same array. The null result local can become a plain return null. The trailing return in the void onProgressUpdate body and the lone semicolon after the runnable's run method are both empty and can go.

The other files get the same treatment. The two server URL getters in the app helper return the built string directly instead of going through a local. The directory creation in the row adapter loses its empty if-branch and tests the negated mkdirs() result, still throwing the same IOException. The service drops its String casts on the file-name and title lookups. That only compiles if those lists are already typed as String lists, which I should check when making the change.

The risk sits mostly in the alias removals inside showLoadingDialog. After the local copy disappears, the setMessage and listener calls that follow still refer to a bare loadingDialog. They need to resolve to the field, which now has the instance just assigned, so the meaning stays the same. The update-dialog condition keeps its exact comparison, versionCode greater than runningVersion, and only the finishing half changes form.

Because behaviour should not change, tests should pin down what already happens. A cancelled loading dialog is dismissed unless the activity is finishing, and dismissLoadingDialog is a no-op on a dialog that is not showing. The update dialog is posted only when the remote code is higher and the activity is not finishing. onPostExecute does nothing while finishing. A granted permission starts playback, and a refusal opens the settings dialog. The progress loop keeps publishing positions while playing and resumed.